Swipe-to-open rows in the topic folder list have two problems. A row that was open stays in a static shared list of open rows after its view is dropped, so the list keeps a reference to the dead row. Also, any relayout snaps an open row back to closed. Detached rows should no longer be tracked, open rows should stay open across layout passes, and the tracked open state should stay in sync.

Right now `openItems` is a static `ArrayList<TopicFolderListItem>` shared by every row that is fully open. Nothing takes a row out of it when the view leaves its window. A recycled or discarded row therefore stays referenced and can be treated as open later. Separately, `onLayout` always calls `layoutViews(false)`, which puts the content at 0. A layout pass on an open row snaps it visually closed while `status` still says Open. I'll make `onLayout` lay out according to `status == Status.Open`. I'll also call `updateStatus()` there and after the non-smooth open and close paths, so the status and the open list follow where the content actually sits.

For the static list, I'll tie membership to the window lifecycle. `onDetachedFromWindow` removes the row. `onAttachedToWindow` re-adds it if its status is still Open and it isn't already in the list, so there are no duplicates. That's simpler than having owners clear the list by hand. Tests should check that detaching clears the entry and reattaching an open row restores exactly one entry. A layout pass on an open row must leave it open. I still need to confirm that `updateStatus` itself adds to and removes from `openItems` consistently.